On the rate-us screen, if loading the feedback fields fails, nothing is shown to the user. The screen just stays empty and no reason is given. The user should see why the request failed.

Submitting feedback also ends inconsistently. When the field list loaded, a successful submit opens the success screen. When no fields loaded, a successful submit sends the user back to the subcategory screen. Both cases should end on the same success screen, so the flow feels predictable.

Right now the fields request in RateUsActivity has an empty onFailure. A failed request leaves returnData null and the list empty, and the user gets no message. The comment above the success branch even says failures are ignored. I'll make onFailure pass the failure string to CommonFunctions.getInstance().successResponseToast. The other branches already use that call to show server messages, so the screen stays consistent. I'll reword the comment so it points to onFailure as the place where a failed request is reported. SettingsSetup gets the same treatment across its many onFailure callbacks, so the two screens report failures the same way.

The second issue is in the submit path taken when no field list was loaded. There the feedback is posted with an empty field list. On a true status it shows the server message and then calls newIntent to SubCategory with Bundle.EMPTY. The branch that has fields instead opens SuccessAcitivity. The two endings differ for no clear reason, so the empty-list branch should open SuccessAcitivity through newIntentForRelts, the same way the other path does. The false-status branch keeps showing the server message and stays on the screen. The explanatory comment needs updating so it no longer describes the SubCategory jump.

One edge case is that the failure string may be empty or generic. I still show whatever comes back rather than making up text. A test should check that a successful submit with no fields loaded lands on SuccessAcitivity rather than SubCategory.